The Robolectric test suites for the different travel products (insurance, transfer, bus, daily tour and others) each repeat the same steps. One is building the launcher intent and tapping a product in the menu's horizontal product list. Another is driving the card payment through the 3-D Secure page. Copies have drifted slightly between files, and when a flow changes every copy has to be fixed by hand. The suites should share one way to open a product from the menu and to start from the launcher. Helpers that other suites need, such as choosing a country, should be reachable from those suites.

Right now `openInsurance` does everything by hand. It gets the application `Context` from `RuntimeEnvironment`, builds the launch intent from the package manager and starts to the menu with `Host.startToMenu(..., 1)`. It then finds `R.id.horizontal_recycler_view`, taps the row whose text matches `Search_Insurance_short` through `rowWith`, and follows the menu to the next activity. The transfer test's `openTransferSearch` does the same tap-and-follow with `Search_Transfer_short`, and the bus and daily tour suites carry their own copies of similar steps. The duplication is the problem. Nothing is functionally wrong with any single copy.

I'm moving the "tap a product in the menu and follow it" step into `FlightSearchTest.openProduct(menu, stringRes)`. The launcher intent comes from `FlightPaymentTest.launcher()`, because those two classes are already the shared home for cross-suite helpers like `layout`, `pickDay` and `texts`. I could add a shared base class instead, but the suites already rely on static helpers spread across test classes, and staying with that pattern keeps the change small. Once insurance uses the helpers, its `Context`, `RecyclerView`, `RuntimeEnvironment` and `rowWith` imports go away.

The insurance flow keeps its own details. It passes index 1 to `startToMenu` (the doc comment says this is the Turkish site), and it still waits up to 10000 ms for any `ProgressDialog` to close before returning the main activity. Whatever `launcher()` returns has to be the same intent the removed code built, or the start changes. I still need to check that. `chooseCountry` becomes public and gets a doc comment, probably because the daily tour suite now imports `InsuranceTest` and wants to reuse it. The other suites change alongside this: transfer uses `openProduct` and `FlightPaymentTest.payByCard`, and bus drops its inline 3-D Secure sequence for `payByCard`.

This is a test-only refactor, so the check is behavioural. The insurance, transfer, bus and daily tour tests should all pass unchanged against their existing assertions. That would show that `openProduct` reaches the same screen as the old manual tap and that `openInsurance` still returns only after the progress dialog has gone.